The app component's wiring refers to provider factories under module names that don't exist: AnalyticsModule, AppsFlyerModule, CoroutineScopeModule, DecoderModule, ErrorModule, LocationTrackerModule, MessageModule and RemoteConfigModule. Every one of those providers actually lives on DataModule and is called with the dataModule instance. The names mislead anyone tracing a binding, and they fall out of step whenever DataModule changes. The provider that returns the FirebaseRemoteConfig instance is also called provideRemoteConfigDefaults, although it returns the instance and not defaults. Every factory should be named after the module that declares it, and that provider should be named for what it returns.

Right now the component's switch hands out several bindings through static factory calls whose class names point at a whole set of modules. Those are the AppsFlyerLib in case 9, FirebaseAnalytics in case 12, the FirebaseRemoteConfig passed into LocationTrackerRemoteConfig in case 15, ErrorManager in case 18, CoroutineScope in case 20, MessageRepository in case 21 and RemoteConfig in case 24. The ImageDecoder.DecoderFactory in createDecoderFactory works the same way. Each of these calls receives dataModule or appComponentImpl.dataModule, and each factory body calls straight into a method on DataModule. So there is really one module, and the class names describe modules that do not exist.

The cause is simply that the factory names and DataModule are out of step. The FirebaseRemoteConfig binding adds a naming problem of its own: DataModule declares it as provideRemoteConfigDefaults, yet it returns FirebaseRemoteConfig.getInstance(), which is the live instance and not a defaults map. Anyone reading case 15 would reasonably think LocationTrackerRemoteConfig is built from a defaults object. I'll rename the provider to provideFirebaseRemoteConfig. I can't use plain provideRemoteConfig, because DataModule already uses that name for the method that turns a LocationTrackerRemoteConfig into an app.util.RemoteConfig. Reusing it would make the two factory class names collide.

I could go the other way and split DataModule into the separate modules the current names imply. That would make the names true, but it changes the graph's structure and the component's constructor inputs. It also touches every place that installs or builds a DataModule. Nothing in the bindings needs that separation: all of them already use the single dataModule field. So I'll keep one module and rename the factories to DataModule_Provide…Factory, matching the method each one calls. The static method names inside the factories stay as they are: provideAppsFlyerLib, provideFirebaseAnalytics, provideCoroutineScope, provideDecoderFactory, provideErrorManager, provideMessageRepository and provideRemoteConfig. Only the remote-config-instance method changes to provideFirebaseRemoteConfig.

Some details to watch. The import block in this component has to swap every old factory import for its new one, and nothing can keep pointing at a class that no longer exists. The new names must stay distinct from one another: DataModule_ProvideRemoteConfigFactory returns app.util.RemoteConfig, and DataModule_ProvideFirebaseRemoteConfigFactory returns FirebaseRemoteConfig. The call order and arguments in each case stay the same, so nothing about scoping or the providers' get() calls changes. There is one thing I'll note but won't change here: the MessageRepository factory's parameter is typed NavigationHelper, while the component passes messageRepositoryImplProvider.get(). That mismatch probably needs a separate look.

Beyond this component, the factory classes themselves get their new names, DataModule's provider is renamed, and a factory for the FirebaseRemoteConfig provider takes the place of LocationTrackerModule's. Other code may still reference the old factory names or provideRemoteConfigDefaults, such as tests, other components or hand-written callers. I still need to search the project for those, since any leftover reference would stop the build.

For tests, the main check is that the component compiles and each binding resolves. A graph test should get AppsFlyerLib, FirebaseAnalytics, CoroutineScope, ErrorManager, MessageRepository and RemoteConfig out of the component and confirm they are non-null. It should also confirm that LocationTrackerRemoteConfig is built around the FirebaseRemoteConfig instance, and that RemoteConfig wraps the LocationTrackerRemoteConfig the component provides. A small unit test on DataModule.provideFirebaseRemoteConfig should confirm it returns the FirebaseRemoteConfig.getInstance() singleton, so the rename can't quietly change what gets injected.